The view binding classes, including WrongBookDetailBinding, look up each required child view through a helper whose name, m1.b_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what that call means. The bindings should use the standard, well-documented child-view lookup that the viewbinding library already provides. Nothing about which views are required or how a missing one is reported should change. This matters because these classes are numerous and follow one pattern, so a clear, recognisable lookup makes them easy to read, check and keep consistent.

Right now WrongBookDetailBinding's bind method walks through the required ids: bottom_bar, btn_next, btn_pre, page_index, status_bar_replacer, title_bar and view_pager. For each one it calls m1.b_2.a(rootView, id), casts the result to the field's type (all but statusBarReplacer, which stays a plain View), and breaks out of the missingId block on null. The root itself is cast straight to RelativeLayout as the container. The helper's name is unclear. Its call sites only show that it takes a root and an id and returns something a null check treats as "not found". The same call appears across the other binding classes, such as ActivityUserProfileBinding, ChallengeExerciseResultBinding and CalculationHistoryBinding, so the fix belongs across the whole set.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this job. I'd rather do that than keep the helper and document it. It removes a dependency on an opaque class and makes these files read like ordinary binding code. This file qualifies m1.b_2 in full instead of importing it, so here I only need to add the ViewBindings import; other files have an import m1.b_2 line to swap out. I'll keep the explicit casts and the plain View type for statusBarReplacer, and leave the labelled-break flow and the container cast as they are. I'm assuming the helper does the same scoped child lookup, which probably holds given how it is used. That still needs a look at its body before I rely on it, especially in case it did anything beyond a lookup.

Once every caller is converted I should search for any remaining uses of m1.b_2. A test should check that inflating the layout binds every field to a non-null view of the right type. It should also check that removing any one required id from the layout still makes bind fail through the missingId path, with the same kind of error as before.